ToastUtil has two copies of the same toast logic. showToast and showToastLong each cancel the previous toast, bump the pending count, build and show a centered toast, then schedule the delayed cancel. The only real difference is the display time. Any fix to the cancel-and-count handling has to be made twice and can drift. The behaviour of both entry points should stay exactly as it is today.

Today showToast cancels any existing toast and increments showCount. It then creates a new Toast from getToastView(content), centers it and shows it. It posts a runnable on the view after 1500 ms. That runnable cancels and clears the toast only when showCount is 1, and otherwise decrements the count. showToastLong repeats all of this word for word, apart from using the caller's time for the delay. It also has its own comment restating the counting idea. The duplication is the whole problem.

I'll turn showToast into a one-line delegate, showToastLong(content, 1500), and keep the single body in showToastLong. I won't add a third private helper, because showToastLong already has the exact signature needed and is part of the public API. The comment near the postDelayed call should say "the given time" instead of 1500 ms. Callers of either method see no change. The default stays 1500, and the counting logic is the same code for both, so the interleaving of showToast and showToastLong calls still behaves as before. A test should check that showToast still dismisses after about 1500 ms. It should also check that a second call made before the first expires keeps the newer toast visible until its own delay ends.